The point history screen cannot show its filter chips ("all", "saved", "used" and so on). The shared adapter that draws them has its chip view type set aside and does not build, so the chip row never appears and the list cannot be narrowed by state type. The chips should now work. Each chip shows its filter, and the chip for the current selection is checked. The list starts on the "all" filter. Tapping a chip should reach the history screen. The point history screen depends on this row, and it is the last part of that screen still missing.

Today the adapter's view type 6 exists only inside comment blocks. Several pieces are commented out: the constructor that takes a PointHistoryActivity and selects the All filter, the `updateSelectedStateAndItems$default` helper, `bindPointHistoryState`, and the case 6 branches in both the bind and the create switches. Their imports are commented out too. The chip enum was expected under `membership.PointHistoryFilter`, which was never written. With all of that set aside, a point history screen has no adapter to hand its chips to.

The blocker was the missing pieces, and those now exist: the filter enum sits in `app.membership`, and the item binding `PointHistoryFilterBinding` is typed against it. So I bring the type-6 code back into the build and point it at the real names rather than the guessed ones. The imports for `PointHistoryFilter`, `PointHistoryFilterBinding` and `PointHistoryActivity` move out of the commented region. Some names in the set-aside code do not match the real binding. The binding declares `checked` as its field, not `checkedValue`, so the checked-state assignment has to use `checked`. Inflation goes through androidx `DataBindingUtil.inflate` rather than `ViewDataBinding.inflateInternal`. The mapper reference comes from `binding.BindingMapper.mapper`, and that local appears to go unused, the same as `defaultValue`. The view holder is the `GiftCardOrderViewHolder` class in the point.history package, named fully qualified so it does not clash with the menu.detail holder of the same simple name. I leave the `PointHistoryStateViewHolder` import alone for now.

I could have kept the comment blocks and written a separate chip adapter. But this adapter already switches on `viewType` for several list kinds, and the code for type 6 has been sitting here ready. Restoring it keeps one pattern across the screens. The point history list adapter needs the same treatment at the same time. Its type-6 constructor and view-type branch come back, sorting sections from log rows and throwing `InvalidOrderTypeException` for anything else. The view model also needs to expose the names the bindings read.

Some edge cases need care. `bindPointHistoryState` compares the chip to `owner.selection` by reference. That is correct for enum constants, but a null selection leaves every chip unchecked. Both the create and bind paths cast the host to PointHistoryActivity, so type 6 only works with an adapter built through that constructor. The constructor starts with an empty list and the All filter selected, so nothing draws until items arrive.

The defaults helper reverses its argument order and mask bits, and that is easy to get wrong. Bit 1 defaults the filter and bit 2 defaults the list. Whatever is defaulted comes from the adapter's current `selection` or `items`.

A test should check that a fresh type-6 adapter reports All as the selection with no items. After items are set, binding each position should leave `checked` true only for the selected filter, and every holder should carry the activity as its `historyActivity`. Calls to `updateSelectedStateAndItems$default` with masks 1, 2 and 3 should each keep the right old value and refresh the adapter. Finally, creating a holder for type 6 should return a holder whose binding is a `PointHistoryFilterBinding` inflated from `item_point_history_state`.